The dropdown content lambda checks that its scope receiver is non-null through an opaquely named helper, ti.j_2.e. This makes the check hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin non-null parameter check, with the same message.

ExposedDropdownContent's invoke casts its three arguments to the scope, the composer and the changed int. It then guards the scope with ti.j_2.e(scope, "$this$ExposedDropdownMenuBox") before computing the dirty bits. The name ti.j_2.e says nothing about what the call does. Related classes, such as OptionsDropdownMenu, the other ExposedDropdownContent, TicketsLambda, the serializers and the use-case holders, are moving to Intrinsics.checkNotNullParameter. I want this file to match them. I'll call it directly and import kotlin.jvm.internal.Intrinsics, instead of wrapping or aliasing the old helper.

The parameter name string stays exactly "$this$ExposedDropdownMenuBox", so any failure message keeps its wording. I assume ti.j_2.e really is a non-null parameter check, but I still need to look at ti.j_2 to confirm that. Nothing else in the method changes: the (changed & 6) test and the bit-8 choice of check stay as they are. A test should pass a null scope and expect the exception to name that parameter. A non-null scope should compose as before.